The user detail screen loses its data on a configuration change such as rotation. The user info handed over from the admin screen is cleared from the shared static field after the first read, so the recreated activity finds nothing and can crash. A malformed or missing timestamp also crashes the date formatting. Rotation should keep the details, and bad dates should show blank instead of crashing.

Right now, when the "user_info" extra is true, onCreate copies RccadminActivity.userInfo into userInfo and then nulls the static field. That is deliberate, so the static field doesn't keep the object after the handoff. But when the activity is recreated after rotation, the extras still say "user_info" is true and the static field is already null. updateData then works on a null userInfo, which is probably where the crash comes from. I'll keep the clearing and hand the object to the next instance through onRetainNonConfigurationInstance, returning userInfo. In onCreate I'll check getLastNonConfigurationInstance first and fall back to the static field only if it returns nothing. Storing the object in the saved-instance Bundle would be the other option, but CarUserInfo may not be Parcelable or Serializable, and the retain hook passes the live object with no changes to that class. Filling the list and setting the adapter also needs a guard for userInfo being null, since a process restart could leave both sources empty.

Separately, the date formatter calls Long.valueOf(time), which throws NumberFormatException for null or non-numeric text. I'll catch that exception and return an empty string, so one bad field doesn't take down the screen. A test should rotate the screen after a handoff and confirm the list is still filled. It should also pass null, "abc" and "86400" to the formatter, expecting "", "" and 1970-01-02.